The binding base classes call the ViewDataBinding superclass constructor with the arguments in the order (local field count, root, component). That order no longer matches the constructor they extend, which takes (component, root, local field count). Every binding base class needs to build again against it, with each class keeping its own local field count.

DatesBaseBinding now calls super(1, root, bindingComponent), which puts the local field count first and the binding component last. The ViewDataBinding constructor we build against takes the component first, then the root view, then the count. The call needs to pass the same three values in that order. The value 1 has to stay, because the comment explains that BookingDatesBinding handles local field 0 as the included IconTextsBinding, and several bases without an included binding pass 0.

I am only reordering the arguments. I am not adding an adapter constructor to ViewDataBinding. Keeping the old order would mean maintaining a second signature, and the other bases all make the same swap. Among them, pass-through bases such as StringValueBinding and PlaceholderBinding take an Object component, and that still needs a look against the superclass parameter type.

A test should construct DatesBaseBinding and check two things. The datesInclude field has to be assigned. Local field 0 still has to reach the included binding.